RegisterViewModel no longer matches the shared ViewModel and model APIs, which have moved to Kotlin-style calls. Registration breaks at the boat nationality lookup and at every error and empty-result toast. Update the register screen's ViewModel to the current API so it builds again and keeps behaving as before: loading indicator, empty-options prompt, error toasts and response LiveData.

Right now RegisterViewModel reads iOptionModel.boatNationalityOption as a property. It also calls toast with the named arguments stringRes and requestError. The base toast has been renamed, probably to mMessageRes and mRequestError, going by FindPwViewModel and ResetPwViewModel, which now pass mRequestError. The option model exposes getBoatNationalityOption() as a function rather than a property. Since Kotlin checks named arguments by name, the old names simply don't compile. The fix is to update the call sites, not to add aliases in BaseVM. Every other ViewModel is moving to the new names, so keeping the old parameter names alive would leave two conventions in place.

Behavior must not drift. Loading has to be cleared before the empty check. An empty list shows R.string.no_options_available and does not touch the observer. Failures log with Timber, clear loading and toast the RequestError. The verification-code and register failure paths only change the argument name. A test should pin down three things. Empty options produce the toast and leave the observer's value unchanged. A non-empty list sets the observer. A failure dismisses loading and surfaces the error.